The chain-building and result-selection helpers in LineUtils have grown into many overlapping, inconsistently named entry points, and a chain's codes are exposed under different field names. The locator and recognizer code calls whichever variant it grew up with. I want one consistent helper surface that every caller uses, so the chain search and merging are maintained in one place and decoding results stay the same.

Today AbstractRefinedLocator uses four helpers. LineUtils.groupChains gives the chain of every group's own code, read through choice.ids. LineUtils.groupChainsWithLimit builds the rescue chains, capped at 4096 in dense mode and 256 otherwise. LineUtils.toSelection combines the rescue matches that pass filterByScore. LineUtils.mergeBest merges the weak fallbacks when no pass is strong. Other files reach the same behaviour through yet more names: chain, combine, pick, pickBest and bestOf. The reworked LineUtils has one depth-first search, combineMapped, behind buildChains and groupChains, with ChainGroup keeping its codes in values. So in this file I read choice.values, build the rescue chains with buildChains using the same dense and non-dense limits, combine rescue matches with mergeOptions and merge fallbacks with merge.

In the new search, groupChains still returns null when the validator rejects the own-code chain, so the existing null check before findBestMatch stays valid. buildChains counts at most limit complete chains and returns the ones that pass best mean score first. I still need to check that mergeOptions and merge keep the combining rules of toSelection and mergeBest, since the threshold comments here depend on them. LineFinder, SequenceRecognizer, Code39Reader, LineCandidateFinder and AbstractLineFinder move to the new names in the same change. Tests should check that decoded results do not change for dense and non-dense rescue inputs, for an all-weak fallback merge, and for a case where the validator rejects the own-code chain.